The dish screen's list controller no longer compiles against the current dish model classes, so the dish page, with its information header, comment rows and loading-more footer, cannot be built. The controller relies on builder-style helper calls and listener types that are no longer available. It also reads the username from the preferences daemon and the comment author in ways the current APIs no longer accept. I want the controller to build the same rows as before, with the same ids, bindings and click responses, against the model classes as they exist now, so the screen works again.

Right now buildModels does nothing until dishVM.dish is loaded. It then emits one information row, one comment row per entry in dishVM.comments, and a loading-more row when isLoadingMore is set. Each row is built through a Kotlin builder helper: dishInformationView, dishCommentView and loadingMoreView. Each setter is called function-style inside the lambda, and most click handlers are passed as lambdas. Those helpers no longer resolve. The model classes, DishInformationViewModel_, DishCommentViewModel_ and LoadingMoreViewModel_, are plain Kotlin classes with public var properties, so nothing produces the builder extensions any more.

The information model's listener fields used to be typed with DishClickListener and ClickDispatcher from other packages. They are now all View.OnClickListener. The comment model now refers to OnAvatarClickListener and OnCommentMoreActionClickListener as top-level types in the dish package, not as types nested in DishController. So the controller has to hand over real View.OnClickListener instances, and its anonymous objects have to satisfy the top-level interfaces. Those interfaces probably need to live at package level next to the controller. That placement still needs a check in the files that declare them.

I will build each model directly. That means DishInformationViewModel_().apply, then id(...), then plain property assignments, then addTo on the controller. I could write builder extensions myself to keep the old call sites, but that only adds a layer over classes that already expose their fields as vars. Direct instantiation matches how the models are written now and keeps the call sites honest about what gets set. Inside apply, `this` is the model, so the first two rows use this@DishController for addTo. The loading-more row calls addTo(this) after its apply block closes. There `this` is the controller again, because the surrounding let does not rebind it. Either form works, but I want that checked so the model is never passed to itself.

Two other reads change with the APIs. prefDaemon.username becomes prefDaemon.getUsername, both in the isDishAuthor flag and in onMoreClick. comment.user now has to be read null-safely for the avatar URL, username, nickname and the isRecipeAuthor comparison. I have to watch that second one. The comment model's bind applies !! to commentAuthorUsername, commentAuthorAvatarUrl and commentAuthorNickname, so a comment with no user would still fail at bind time, not in the controller. That path needs a look. The same goes for user = dishVM.user!!, which still throws if the dish arrives before the user. The existing comment in the code already says both must be set before a build.

Behaviour should otherwise carry over unchanged. The ids stay "dishInformation", "comment$i" and "loadingMore". isHighlight is still i == dishVM.targetIndex. Every click handler pushes the same DishVM.DishResponse values. One caveat comes from the comment model: its bind-diffing compares listeners only by null-ness, so replacing one listener with another on rebind is not pushed to the view. The information model's header comment also warns that its id is a constant string. Neither point is affected here, but both are worth keeping in mind.

A test should build the controller with a dish, a user and a few comments, and assert the model count and order: information first, then one comment model per comment, then loading-more only when isLoadingMore is true. It should check that exactly the comment at targetIndex is highlighted, and that none is when the index is out of range. It should check that isDishAuthor follows the username match, and that invoking each information-row listener sets the expected response on dishVM.responses. With no dish, the controller should emit no models at all.